The capture fragments each reach for enums and view helpers under different names and packages. CardVariant, DocumentType and CaptureSide come from several places, some read through getId(), and the trademark and bitmap checks go through helpers like isNullOrEmpty, setBackgroundImage, loadTradeMarkLogo, applyTrademark and isBitmapInvalid. The QR screen should use the same shared enums and the same ViewUtils calls as the other screens, so there is one source for each. Separately, the QR success panel should show the configured status message instead of the raw QR content.

In QrCodeFragment, the identity-card and CCGC check compares AppConfig.documentType and AppConfig.maxAttempts against DocumentType.IDENTITY_CARD.getId() and CardVariant.CCGC.getId(). Both enums are imported from app.ekyc.res. The trademark block runs when forceUpload is off. There, if useCustomColor is set and outputPath is not null-or-empty per ViewUtils.isNullOrEmpty, the layout is sized and the logo is applied with ViewUtils.setBackgroundImage. On success the result panel puts AppConfig.qrContent into contentText. The sibling fragments do the same things with different names: PortraitFragment uses setBackgroundImage and isBitmapInvalid, RearCaptureFragment and HelpCardFragment use loadTradeMarkLogo, and EkycFrontFragment uses applyTrademark, isUnusable and isAnyUnusable. The enums come from app.ekyc.res, app.ekyc.res.enums, app.ekyc.res.o and kyc.card.sdk.lib.enums, depending on the file.

The target set the other screens are moving to is clear. CardVariant comes from app.ekyc.enums, DocumentType from com.telviren.innovation.sample.common, and CaptureSide from kyc.enums, each read through getValue(). The helpers are ViewUtils.isEmpty, ViewUtils.loadImage, ViewUtils.isNullOrRecycled and ViewUtils.isAnyNullOrRecycled. I'll point this fragment's imports and calls at those names and leave the control flow alone. Every branch keeps its structure: the SDK_INT split between the two Html.fromHtml forms, the visibility toggles, and the dpToPx sizing from jpegQuality and tradeMarkHeight. I'm not adding a local alias or wrapper to bridge the old names. That would keep the spread alive.

Two things need care. The outputPath guard used to reject null explicitly through isNullOrEmpty. I need to confirm that ViewUtils.isEmpty also returns true for null, or loadImage could be handed a null path. I also need to confirm that getValue() on the new enums returns the same ints that getId() returned for IDENTITY_CARD and CCGC, since those feed straight into comparisons against stored config values. The success text changes from qrContent to statusMessage, so I should check that statusMessage is set before this panel is shown. Otherwise the success screen would probably be empty. Any remaining callers of the old ViewUtils names or old enum packages elsewhere in the project still need a look.

A test should pin down three things. With documentType equal to the identity-card value and maxAttempts equal to the CCGC value, the guide text becomes str_ccgc, and with other values it does not. With useCustomColor on and outputPath null or empty, no image is loaded. On success, contentText shows AppConfig.statusMessage.